The AdMob app open ad provider still codes against the old ad base API. It takes the old ad info type, reads values through Java-style getters and setters such as getAdId, setNoFill, setErrorTag, getActivity and getAppContext, overrides getPlacementId as a function, and overrides onArgs with the old vararg signature. It also goes through the old AdMob request helper and AdUtils. The base classes now expose these as Kotlin properties and take an array argument, and the other AdMob adapters are being moved to match. Please bring this provider in line so it compiles against the new base. Its load, no-fill, error-tag and show behaviour must stay the same.

Right now AppOpenAdProvider takes an AdInfoData and reads its unit id with getAdInfo().getAdId(). It calls setNoFill(error.code == 3) when a load fails and setErrorTag for the response tag. It reaches the activity and context through getActivity() and getAppContext(). The placement id comes from an overridden getPlacementId(). The load builds its request through AdmobAdapter2.helper.buildRequest(), and showing goes through AdUtils.validateAndShow with onArgs(vararg args: Any). None of this is wrong in behaviour. The trouble is that the shared base (AbstractOpenAd and its relatives) is moving to Kotlin properties: adInfo, adId, isNoFill, errorTag, activity, appContext, and placementId as an abstract val. onArgs now takes Array<out Any?>. The rewarded and native adapters are being moved the same way, so this class would stop compiling if it were left behind.

So I move the class onto the new surface and keep its shape. The constructor takes AdInfo and adUnitId reads adInfo.adId. placementId becomes an overridden val with a getter that returns adUnitId. I keep the getter form rather than a backing field so it mirrors NativeAdAdapter and AdMobRewardedAdapter. The small static-style helpers (getAdInfo(self), getActivity(self), getContext(self), logError) stay as they are and only forward to the new properties. That keeps this update mechanical and leaves the callback structure alone. I could inline those helpers, but that would be a larger rewrite of a file whose control flow I don't want to touch here.

The onArgs override has to match the new signature exactly. I pass args straight to super instead of spreading with *args. With Array<out Any?>, a spread would no longer fit the parent's parameter. validateAndShow is called unqualified, which assumes it is now reachable from the base class the way the rewarded adapters use it. I should confirm it keeps the same argument order: the ad, the null readiness check, the show block, then the failure block. The request builder becomes AdmobAdapter2.buildAdRequest(). The rewarded AdMob adapter moves to that same name, so it should exist, but I'll check that it builds the same request the old helper did.

The edge cases that matter are unchanged semantics. Code 3 must still set isNoFill to true, and any other failure code must clear it. notifyFailed must still run on every failure, whether or not it was a no fill. A null held ad must still take the failure path in validateAndShow. The error tag may be null and must be stored as it is. Since isNoFill and errorTag are now property assignments, I need to be sure they are writable vars on the base and not read-only.

For tests, I'd pin down three things. A load failure with code 3 sets adInfo.isNoFill true and any other code sets it false, and both end the load. placementId equals the ad info's adId. onArgs with no loaded ad goes down the failure branch and does not call show.